Across the app, calls to ShowDialog pass the tip dialog's icon type as a bare integer such as 1, 3 or 4. Nothing at the call site says which icon a number means. The numbers only work if they happen to match the icon codes of QMUI's tip dialog builder, and nothing ties them to it. In this activity's report-detail loading and error handling, and in the other screens that do the same, each call should say plainly which icon it shows (loading, fail, info), using the library's own named values. Behaviour must not change, and the code should stay correct if the library's codes ever differ.

In getDetail, the code shows a loading dialog with ShowDialog(null, 1, null). The failure handler then picks an icon by error code: 3 for -1, 1 for -4, 4 for -5, 3 with a 4000L duration for -3, and 3 for -2 or 500. These integers reach QMUI's tip dialog builder as the icon type. The base classes' ShowType enums show the same thing: they hard-code 0 through 4. The JBaseTipFragment comment states that those numbers are passed to QMUITipDialog.Builder.setIconType and must match its codes. So the problem is only readability and coupling: a magic number whose meaning lives in another library.

The fix is to pass QMUITipDialog.Builder.ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_INFO directly, and to import QMUITipDialog here. I could instead route these calls through the ShowType enum, since it already has names for each icon. But ShowDialog takes an int. ShowType is defined on JBaseTipActivity and JBaseTipFragment, and I would need to check whether this activity even inherits it. Also, per the fragment's comment, the enum constants are shared singletons with setters. Reading types through them risks picking up a value someone else changed. Using the library's constants avoids both concerns and keeps the call signatures as they are.

Each replacement must map the same number to the same icon: 1 to loading, 3 to fail, 4 to info, and in the other screens 0 to nothing. The -4 branch keeps the loading icon even though it is an error message. Changing that would change behaviour, so it stays a faithful substitution. The durations, the posted Handler dismissals and the odd control flow stay as they are. That flow is the separate -1 check followed by an if/else chain, and codes with no branch get no message after the earlier dialog is dismissed. The same mechanical swap goes into MainActivity, Login and the two base classes' ShowType enums. In JBaseTipFragment the comment about matching codes becomes unnecessary once the enum references the constants. Other callers of ShowDialog that I haven't converted still need a look.

There is little runtime behaviour to test. A useful check asserts that each ShowType value's type equals the corresponding QMUITipDialog.Builder constant. A UI or unit test around getDetail's failure path could confirm that each error code still yields the same icon and timing, with -3 still passing 4000L.